This code builds the two attribute-check helper strategies under class and field names that no longer match how those helpers are now defined. The file should compile against the current helpers and run both attribute checks exactly as before.

The code saves the incoming list in atts. It runs collect_1_0 over that list with a CheckAttQ instance whose keyRef and typeRef are set, and keeps the result in firstChecks. It then restores atts and runs collect_1_0 again with a CheckAttR carrying the same two references. Those helpers now go by lifted789 and lifted790, with their inputs exposed as keyArg1 and keyArg2. The numbered names are unclear, but they are what this call site has to use. Related files are being realigned in the same pass, for example lifted950 becoming ReturnConst308 and o_687 becoming schema.

I am keeping the control flow and the null checks as they are and only pointing them at the new names. I will not add aliases, because that would leave two names for one helper. The main risk is the order of the two inputs: keyRef has to go into keyArg1 and typeRef into keyArg2. If they are swapped, the code still compiles but checks the wrong thing. Any other place that builds CheckAttQ or CheckAttR probably needs the same update. A test should confirm that both collect passes give the same results on a known model as they did before.